The test helper that opens an aligned project in the designer always builds its own four sequences, each with one base changed at a fixed position. A new test for species and taxa searches needs the same clustalw-aligned startup but with sequences of its own, where two differ from the others in several blocks. Other tests should be able to pass their own sequences.

Right now startAligned(Path) does everything in one place. It checks that clustalw is installed and creates the project. It builds four variants of TestProject.template(300, 11), swapping the base at 50 + 60 * s for each variant, and adds them as SP1 through SP4. Then it closes the database and launches AlleleIDApp on test.alp. Because sequence building and project setup are mixed together, a test that needs different sequences would have to copy the whole startup. The species/taxa search test needs Set B sequences (SP3, SP4) that differ in four blocks of four bases.

I'll split it. The existing no-argument-sequence version still builds the same four strings, then hands them to a new overload, startAligned(Path, String...). The overload does the clustalw check, creates the project, adds each string as "SP" + (index + 1), and runs the rest of the startup unchanged. Existing callers therefore get the same data. The count now comes from the array length, not a fixed 4. Because the clustalw assumption sits in the shared overload, callers of either form still skip when clustalw is missing. The new test calls the overload with its block-mutated sequences.